The Momentum smart-config flow is hard to read. After starting configuration it polls the config library and compares the result against a constant called NO_ERROR. In fact the value is the device's IP address, and zero means no address has been assigned yet. The name makes the wait loop and the "Allocating IP" failure branch look backwards. There is also some needless ceremony: a throwaway local for the result handler, and a redundant new String when comparing the quoted SSID. Clean this up so the code says what it means, with behaviour unchanged.

Today startSmartConfig calls simpleConfig.i() and stores the result in ret. It then loops while maxWait, which starts at 10, is above zero and ret equals NO_ERROR, which is 0. Each pass sleeps 300 ms and polls again. If ret is still 0 afterwards it logs "Allocating IP" and sends a false result with {"type": 2}. Otherwise it takes the success path. So zero is the "not ready" value, not a success code, and NO_ERROR reads as the opposite of what the loop does. I'll rename the constant to NO_IP_ADDRESS and the variable to ipAddress. The condition, the bound, the sleep and the messages stay exactly as they are.

The constant is package-private, so other classes in the package could refer to NO_ERROR. I need to search for uses and rename them too, or the build breaks. Two smaller tidy-ups fit in with this. The ResultHandler can be assigned directly to simpleConfig.a. In checkNetwork, comparing against a plain concatenated string is equivalent to wrapping it in new String, because equals compares content, not identity. Both the bare and the quoted SSID forms remain accepted.

I'm not touching the unclear library method names like i(), k() and f(). I'm also leaving the fact that SmartConfigHandler doesn't keep the instance. Neighbouring classes get similar naming cleanups in the same pass. Because nothing should change behaviourally, a test should pin down these cases: a non-zero first poll reports success right away; zero on every poll gives the false/type-2 result after the loop runs out; and an SSID reported with surrounding quotes still starts configuration.